The member object on the current user no longer exposes its fields as plain properties, so the photo-saving code that reads the member's id, name and organization id no longer builds. Photo capture must compile again and keep filling the saved file path and both photo database records with the same user details, including the empty id used when nobody is logged in.

When a photo is saved, PhotoManager reads the logged-in member in three places. It takes memberId to build the uid, with an empty string when no member exists. It fills uId, userName and orgId on the first record, where a non-numeric memberId makes toLong throw and the row is not written. It fills userId and userName on the second record. All of these go through the member object as properties. That object now offers accessor methods such as getMemberId(), getMemberName() and getOrgId() instead, probably because its values are no longer simple stored fields. So each of these reads has to call the matching getter.

I am only swapping property access for the getters and keeping every safe call and elvis fallback. That way a null user or member still gives "" for uid and null for the record fields, and toLong fails exactly as it does now. I leave organization?.orgName and the project fields alone, since they do not go through the member. Other callers need the same treatment, including IBUser, MediaStoreRepo, BizOSSUtil, AccountProvider, WatermarkViewModel and the JS plugin, and some of them also read clientType and currentAppId. A test should check three things: a saved photo's records carry the same member id, name and org id as before, the path uses "" when logged out, and a non-numeric id still skips the first row.